Multimedia command strings written on Windows or old Mac systems use "\r\n" or "\r" line endings. Today only "\n" separates commands, so stray carriage returns stay attached to commands or several commands run together as one line. Any of the three line endings should separate commands. Also, a failed UDP send should never leave its socket open.

Right now the MultimediaExecutor constructor turns "); " into ");\n" and then splits only on "\n". A command with "\r\n" endings keeps a trailing "\r" on every line, and one with bare "\r" endings is split only where "); " appears. The fix belongs in the split itself, using an alternation that tries "\r\n" before "\r" and "\n". That way "\r\n" counts as a single separator rather than leaving an empty line between two commands. Normalising the string with replace calls first would also work, but the split is simpler and keeps the existing "); " rule unchanged. The comment needs updating to list the delimiters.

In the UDP sender, the socket is closed only when packet creation and send succeed. If the host lookup fails, the port does not parse, or send throws, the socket leaks. Wrapping the packet build and send in try/finally closes it on every path. Tests should cover "\r\n" and "\r" input yielding the expected lines with no stray "\r", and a bad port still propagating its exception.